The generic request methods in RetrofitApi (get, post, body) declare a type parameter T on the method itself. Retrofit cannot resolve such a method-level type variable at runtime, so these calls fail instead of returning data. They should work and return a usable wrapped response.

Right now get, post and body each declare their own type variable and return Observable<BaseResp<T>>. Retrofit builds its call adapter and converter from the method's generic return type, and a bare method-level type variable carries nothing concrete at runtime. As I understand it, Retrofit rejects return types that contain type variables, so creating these methods probably throws before any request goes out. The generic only makes it look like callers get typed results.

I'll drop the type parameter from all three methods and declare Observable<BaseResp<Any>>. Retrofit then has a concrete type to resolve, and the converter hands back the payload as whatever it builds for Any, most likely maps and lists with Gson. Typed parsing becomes the caller's job. I'm not using per-endpoint interfaces with real types because these methods take a runtime path on purpose. Call sites that relied on inferring T still need a look, since they will now get Any and may need an explicit conversion. A test should create the service and call each method against a mock server, checking that the BaseResp comes back parsed.